The topic list loader's page-loading signature and its request wrapper are typed with unclear single-letter names (e_2, a_2). This is unlike the TopicApi endpoints it calls, which are moving to RxJava Observable. The loader should speak the same readable types so the paging code is understandable and consistent across data sources.

TopicListLoader.loadPage returns e.a.e_2<TopicListResponse> and passes each TopicApi call through a_2.a. It picks getWenzhengTags when parameter is 1 and getSubscribedTags otherwise, forwarding offset and count. TopicApi now declares its methods as Observable<ApiResponse<...>> with Retrofit annotations. The sibling loaders (liked works, politics works, comments, live feed, user feeds, subscribe head) are all being moved to io.reactivex.Observable and app.common.ApiCall in the same pass. Leaving this class on the old names would make it the odd one out, and its override probably would no longer line up with a PagedDataSource.loadPage that returns Observable.

I keep the logic untouched. Only the return type changes to Observable and the wrapper to ApiCall.a, with imports to match. I keep the 1-versus-other branch and the offset-then-count argument order exactly as they are. A test should check that type 1 hits the wenzheng endpoint, that any other value hits the subscribed endpoint, and that both forward offset and count unchanged.